The car rental share fragment in the reservation screens is hard to follow. Its lifecycle overrides have one-letter names (H, N, P), it marks a bare field V as true instead of deferring to the base class, and its view-model holder and host activity use types whose meaning is unclear. The wanted result is that it reads like an ordinary Android fragment, using the standard lifecycle callbacks and types, and matches the bike rental, transit, hotel and main reservation fragments. Runtime behaviour must not change.

Today the constructor builds reservationViewModel through a_2.m with three CarRentalViewModelSupplier instances (indices 0, 1 and 2). H sets V = true, fetches the host with r(), and hides the dropdown only when the host is a MainActivity, so a missing or foreign host is skipped without a cast failure. N inflates layout 2131558539, finds the ListView 2131363120, and hands one shared list to both the observer and the click listener. P sets V = true and then removes the observer from selectedAreas for A(). I can't tell from these names which callbacks H, N and P are, and setting V by hand is probably what the base implementation does when super runs.

I'll rename the three overrides to onActivityCreated, onCreateView and onDestroyView, and replace each V = true with a super call. Adding comments to the old names would leave the code as opaque as it is now. The super call keeps the same ordering, base work first and then the observer removal. I still need to confirm that the base methods do nothing beyond setting that flag. The field becomes kotlin.Lazy and the host type becomes FragmentActivity. I need to check that a_2.m's return type can be assigned to Lazy and that r() returns a FragmentActivity. The instanceof guard, the layout and view ids, and the single shared list stay as they are.

The bike rental, transit, hotel and main reservation fragments need the same renames. The main fragment also switches to getOnBackPressedDispatcher and onActivityResult. A test should confirm three things: onActivityCreated with a non-MainActivity or null host doesn't throw; onCreateView returns the inflated view containing the list; and after onDestroyView, selectedAreas no longer has an observer for the view lifecycle owner.